The exception hook in `reportException` is hard to read and review. Its first parameter and most locals carry meaningless names such as `obj`, `str`, `z`, `b2`, `a` and `format`. Anyone checking why a React Native error was or was not treated as fatal has to trace each letter back to where it is assigned. I want these names to say what the values mean, so the method can be checked at a glance. Behaviour, logging text, tracked event data and the return value must stay exactly as they are today.

Right now `reportException` reads the message, stack and fatal flag from the ReadableMap, with defaults for missing keys. It formats a JS stack trace and asks `BatchUploadCallback` whether the message is a "no registered" case and whether the RN hook is enabled. It logs all of that, then builds a HashMap holding the fatal flag as text and a JSON `msg`. It tracks the event `show_656d8198X3`, and it returns true only when the hook is enabled and the error is fatal. The logic is fine. The problem is that the names hide what each value is. `a && z` in the final condition tells a reader nothing, and `format` sounds like a format string when it actually holds the formatted stack trace.

I plan to rename only. The parameter becomes `exceptionsManagerModule`. `str` becomes `message`, `z` becomes `fatal`, `format` becomes `stackTrace`, `b2` becomes `noRegistered`, and `a` becomes `hookEnabled`. I thought about going further, for example pulling the map building into a helper or typing the HashMap, but that widens the change and risks touching the hot-patch path. The `PatchProxy.proxy` call depends on the argument array, the `Class[]` signature and the id 5019714, and none of that may move. Renaming the parameter only changes which local name goes into the `Object[]`. The declared type stays `Object.class`, so dispatch is unaffected. I also keep `hashMap`, `array` and `jSONObject` as they are, to keep the change tight.

For edge cases, nothing about values changes. The empty-string fallback for `message`, the `Arguments.createArray()` fallback for the stack and the false default for `fatal` stay as they are. The `"" + fatal` encoding still yields "true" or "false". The log line builds the same text, because only variable names change and the literal labels such as ",isNoRegistered:" and ",enableRnHookException:" are untouched. The catch block and the tracking call keep the same order, so tracking still happens before the return decision.

Nothing else in the file or project should need to change. Local names and a parameter name are not part of the method's binary signature, so callers, probably generated hook code, keep working. I should still confirm that nothing looks the parameter up by name through reflection.

A test should feed a map with and without each key and check three things: the tracked HashMap contents, the JSON `msg` fields `_data_`, `componentStack` and `extraData`, and the return value for each combination of the hook flag and `isFatal`. The result must be true only when both hold.